Tests that drive the app against the local test server leak state between one another. Screens left over from earlier tests in the same process still receive the app's local broadcasts. For example, when a homework is "submitted", stale details screens from earlier tests reload too. Each test should start with only its own screens listening, so that results are isolated and repeatable.

Right now startAndPointApp just starts a Server on the configured port (or 0) and points the app at its base URL. Nothing resets the app's broadcast plumbing. LocalBroadcastManager keeps a single instance in a static field, and that instance holds every registered receiver. Screens from an earlier test are never destroyed, so they never unregister. They keep reacting when a later test sends a broadcast such as a homework submission, which makes stale details screens reload.

Tracking down and tearing down every old screen is invasive and easy to miss. Instead, I clear the singleton through reflection before each server start, by setting the private mInstance field to null. The next getInstance call then builds a fresh manager with no old receivers. That field name is an internal detail of the library, so a lookup failure should fail loudly as an AssertionError rather than be silently ignored. A test should check that a broadcast sent in one test does not reach screens created by a previous one.